The click handler and a few neighbouring classes are cluttered with locals that copy a static default into a variable and never use it, for example a default index in the frame-unlock and rate-feedback branches. These reads make it look as if those constants matter and keep dead fields referenced across classes. Several member names are also unclear or misspelled, such as the cutout dialog's cancel flag. I want these dead reads gone and the handler to use the tidied member names, while every click keeps exactly the same visible behaviour: same dismissals, same analytics events, same countdown stop.

Right now several branches of ClickHandler.onClick declare a local that reads a static and then ignore it. The frame-unlock branch reads UnlockFrameVipDialog.DEFAULT_INDEX. The branches for DeveloperPushSettingActivity, RateFeedbackDialog, PhotoCutTutorialDialog and PosterDownloadDialog read a DEFAULT_VALUE or DEFAULT_INDEX before calling finish, dismissSafely or dismiss. The same pattern sits in EditToolBarListener's RECOMMEND case, the font case of StoreFunction, TextSticker.rebuildBitmaps, and the vote, give-up, exit-confirm and main-activity branches of another click handler. None of these locals feeds a later statement. Removing them changes nothing, apart from possibly not triggering class initialisation through that particular static read. I still need to check whether any of those classes relies on a static initialiser that runs on first touch. In these branches the instance is already cast from target, so its class is probably already loaded.

Alongside that, some member names are being cleaned up in the owning classes. ProRalviLinActivity's logger static becomes LOG, and CutoutProgressDialog's misspelled mCanncel flag becomes cancelled. The handler has to follow those renames. The cancel branch still sets the flag before sending the "cutout_cancel_wait" event, because the comment there depends on that ordering. For the pro-note dialog, stopCountdown is replaced by calling cancel on its timer field directly. Before committing to that I need to confirm stopCountdown did nothing beyond cancelling the timer. If it also cleared state or nulled the field, calling timer.cancel() alone would change behaviour. I also need to confirm the timer cannot be null when the close button is tapped. The alternative is to keep a wrapper method, which is also reasonable. I only want the direct call if the dialog class no longer exposes the wrapper.

The other option the code suggests is keeping the constants and using them somewhere. Nothing reads the values, though. Keeping the reads would only preserve meaningless coupling, and it would stop the constants from being dropped in their own classes. So the locals go, and each constant can later be removed wherever it no longer has another user. That check happens per class, with a project-wide search before deleting any field.

Tests should pin down that behaviour stays the same. Tapping the cutout cancel button sets the cancelled flag and sends the analytics event, even when the dialog arguments are null. Closing the pro-note dialog dismisses it and stops the countdown, so no further ticks reach a dismissed dialog. The tutorial, poster, rate-feedback and push-setting branches still dismiss or finish as before, and the tutorial video is still suspended. A build check across the project also confirms that no remaining code refers to the old names.